Nothing watches for session timeouts once the application is up. Servlet initialization loads logging, the environment definition, the server address and the HTML cache, but no background check for expired client sessions ever starts. Timeout monitoring should begin automatically when the servlet initializes, and it must not keep the JVM alive when the container shuts down.

Today `init(ServletConfig)` in `Entrance` sets up logging, reads the environment definition (throwing `ServletException` on failure), calls `SystemManager.setSrvAddress()` and `HTMLStorage.updateEnv()`, and then returns. The package `jp.co.zenlabex.gprime.gpfw.system` already has a `ClientMonitor`, which from its use here is probably a `Thread` subclass with its own `init(ServletConfig)`. Nothing constructs or starts it, so idle sessions are never monitored.

I start it at the end of `init`, after the environment and server address are in place, because the monitor probably depends on those settings. I pass it the same `pConfig` and mark it as a daemon before `start()`, so an undeployment or shutdown is not blocked by a thread that never ends. The monitor gets no explicit stop in `destroy()`. If `init` is called again, for example on a reload, a second monitor would start, and I still need to look at whether that matters. I also update the Javadoc to say monitoring starts here. A test should confirm that after `init` a live daemon thread of this type is running, and that it never starts when reading the environment fails.